Several classes use throwaway local names like `str`, `s`, `p`, `temp1`, `t1`, `index5` and `versionname11` that say nothing about what they hold. Readers have to trace each value to understand it. Rename them to describe their contents, with behaviour left exactly as it is.

In AnonymityUserManager, both the "is there a stored user" check and the uid lookup read the "anonymity_user_info" preference into a local called `str`. That value is the serialized AnonymityUser JSON. The uid method parses it with JsonUtil.jsonToObj and returns getUid(), or -1 when the string is empty or there is no context. The name `str` hides the fact that this is JSON, so I'll call it `userJson` in both methods. The same kind of rename runs through the sibling classes: `classTag`, `bracketIndex`/`plainVersionName`, `sign`, `reportParams`, and `parts`/`urlPart`.

This is purely a rename. The preference key, the empty-string default, the TextUtils.isEmpty checks and the -1 return all stay the same. Because the new names are locals or a parameter, no callers are affected. I also need to update the comment in Message that mentions `temp1[2]` so it matches the new name. No new test is needed. The existing behaviour to keep is: an empty preference returns false and -1, and stored JSON returns its uid.